When a blood tree advances a growth stage, the burst of particles around it is not visible to players. The burst should show up for every nearby player when the tree levels up, so that growth gets clear visual feedback.

In Blood_Tree_Mechanics, when the XP threshold is reached, the code resets data.XP, increments the growth stage, and then loops 30 times calling level.m_7106_ with ParticleTypes.f_123749_ at a random offset around blood_Tree.m_20182_(). The offset is scaled by 2 plus the new growth stage, and the height is two blocks up. This logic probably runs on the server. The per-level particle call used here only renders for a client-side level, so on a server the burst does nothing. I will cast level to ServerLevel and call m_8767_ instead. That method takes a count plus spread and speed values, so I pass a count of 1 and zeros. This keeps the existing per-iteration random placement and sends the particles to clients.

The cast is only valid when this branch runs server-side. I still need to check the call sites, and probably add a !level.isClientSide guard or an instanceof check, so a client-side call does not crash. A test should level a tree on a dedicated server and confirm that nearby clients see the burst.